The hidden-scenarios edit list looks up the active house again for every scenario it builds, in both item branches. Every item should carry the house ID of the one house the list is being built for, so items cannot disagree and the lookup is not repeated per scenario.

In GetHiddenEditScenariosListUseCase, both places that map a script into a list item set houseIdV5 by calling houseManager.requireActiveHouse() inline. That runs once per script. The file already has an activeHouse value in scope. If the active house changes while the list is being mapped, items could end up with different house IDs, or differ from the house the scripts were loaded for. A "require" call may also throw partway through the mapping; I expect it does when there is no active house.

I'll use activeHouse.houseIdV5 in both branches: the one that sets isCCScenario = false and the shorter one. Every item then shares the same snapshot. I won't add a new field or parameter, because the resolved value is already available. The scenario icon, name, emoji flag and selection state logic stays as it is. A test should check that all items carry the ID of the house resolved for the call, even if the house manager later reports a different active house.